The EHF utility client reports failures differently from the partner client. It throws SOAPException, while the partner client's callers get a MalformedURLException for a bad address and a WebServiceException for anything else. Both clients should fail the same JAX-WS way, so callers handle their errors alike.

PartnerClient has a private invoke helper. It calls callList, takes the first element or returns null, and unwraps a SOAPException whose cause is a MalformedURLException. Any other SOAPException it wraps in a WebServiceException. EHFUtilClient does its own unwrapping in getEndpointByDeltagerid and then rethrows the raw SOAPException. Its setEhfReceiverActive lets SOAPException escape without any unwrapping. So callers of the two clients face different checked exceptions for the same kind of failure.

I mean to move the helper into ServiceClient as a protected callPort with a Javadoc stating the contract. Both clients then call it, and the signatures declare only MalformedURLException. The EHFUtilClient Javadoc should say the same. I'm not copying the try/catch into EHFUtilClient, because a second copy would drift.

One edge case: setRead passes a null type, which callList has to keep accepting. Another: callPort goes through callList rather than call, so the first element comes back, or null when the list is empty. That may differ from how call reads a response, which needs a look. EHFUtilClient's callers still catch SOAPException and need adjusting. A test should cover a non-URL address giving MalformedURLException and an unreachable host giving WebServiceException.